The activity tracker notifies listeners when the Netflix UI (the SDK's own screens) appears over the game and disappears again, and when the app moves to the foreground or background. Today those notifications only reach types built against an older listener contract with an unclear package name. The SDK's UI visibility manager, the engagement tracking and the UI session tracking cannot register directly against it. The tracker should take the shared UI-events visibility callback, with visible and hidden notifications, and the app lifecycle callback. Then every part of the SDK hears the same show, hide, foreground and background events.

Right now `addVisibilityListener` accepts a `d7.LorveTixListener` and `addHandler` accepts an `ActivityHandler`. When the first SDK activity starts and `sdkAlreadyStarted` is false, the tracker loops over `visibilityListeners` and calls `onLorveTixShown`. When the last SDK activity stops, it calls `onLorveTixHidden`. The foreground and background paths lock on `handlers` and call `onForeground(this)` and `onBackground(this)`. The new consumers are written against `app.uievents.LorveTixCallback`, which has `onLorveTixVisible` and `onLorveTixHidden`, and against `AppLifecycleCallback`. These include `UiVisibilityManager`, the listener that `LorveTixAgentImpl` registers for its `EngagementTracker`, and the session tracker's `appStateListener`. The tracker's signatures don't accept them.

I could keep the old interface and wrap each consumer in an adapter. That adds one adapter per consumer and keeps two names for the same event. Retyping the tracker is simpler: the two add methods and the casts inside the notify loops become the new types, and the first-shown path calls `onLorveTixVisible`. The duplicate check with `contains`, the `synchronized(handlers)` blocks and the per-handler log line stay as they are. The game-facing `EventHandler` keeps its own `onLorveTixShown` naming. It is a separate contract, and I am leaving it alone.

Anything that still implements the old listener or `ActivityHandler` has to move over. That probably includes `LorveTixListener` in the lorvetix package and the session tracker's lifecycle listener. I still need to check for callers I haven't thought of.

The tests should pin down the ordering. Handlers should hear exactly one foreground at the first start and one background at the last stop, with the receivers' resumes in between. With a signed-in, activated profile, `gameInProgress` should drop while the Netflix UI shows and return once the UI is hidden. With an unactivated profile, no session should start.